The RGPU total calculation no longer builds against the solar export calculation. On its solar-export path it reads the results (fixed, energy, reactive, FCA and duty charges, their details, and the total) under capitalized Solar_* names, but the solar export class now probably exposes those results with lowercase names. RGPU should read the results under the current names so the project compiles again. RGPU bills with solar export should come out exactly as they do today.

In the RGPU branch that builds solar_export_obj1, eleven RGPU_* variables are filled from properties such as Solar_fix_charges_ans, Solar_export_energy_charges_detail_ans and Solar_total_ans. The solar export class probably now declares these with a lowercase leading "solar_", so each reference fails to resolve. The other tariff classes use the same object: RGPR, GLP and NRGP. NRGP even calls Java-style getters such as getSolar_total_ans(). All of them need the same update, so the rename has to go through every caller together, not just this file.

I considered adding capitalized aliases on the solar class so callers stay untouched. But that keeps two names for every result and hides the inconsistency. Matching the callers to the declared names is simpler, and each change is mechanical. Each name has to match exactly what the class declares, including the duty detail property spelled "dtuty". Correcting that spelling is a separate rename across the class and all callers, and I will not mix it in here. The constructor arguments, the order of the assignments and the benefit calculation that follows stay as they are. Only the source of each value changes.

The risk in a bulk rename is pairing a variable with the wrong property, for example fix detail with energy detail, and the compiler would not catch that. A test should run RGPU with negative billed units and a solar export value. It should check that each RGPU_* charge and detail equals the matching value on the solar export object, and that RGPU_total equals its total. The benefit after it (charge on utilized units minus actual total, rounded to two decimals) should also stay unchanged.